The anonymous report screen's photo grid uses its own grid spacing decoration, which takes the column count as a separate argument. Other screens use a different one. The grid should use the app's shared spacing decoration so spacing behaves the same across screens. Keep the 24-pixel gap between items.

Right now AnonReportActivity builds a GridLayoutManager with spanCount and then adds a GridSpacingItemDecoration from q4, constructed with 24 and spanCount. Passing the span count a second time means it can drift from the layout manager's value. The decoration is also one of several similar classes across the project. I'm moving this screen onto n5.SpaceItemDecoration. It reads the span count and orientation from the RecyclerView's layout manager, so spanCount no longer has to be handed over. Its Int overload of setSpace treats the value as pixels, and I need setSpace(24) to keep the existing 24-pixel gap. The Float overload would mean dp and change the look.

The q4 import goes and the n5 import comes in. The other grids in EditInfoActivity, RelDynActivity and SignInUI move the same way. I still need to check whether anything else uses q4.GridSpacingItemDecoration before deleting it. A test should pin down the offsets for a vertical grid of spanCount columns. Within a row, the left and right insets should total the same per column so every column keeps equal width. The first row should get no top space, and later rows should get 24 on top.